On the nearby screen, if the user taps the tattooer tab while the first location fix is still pending, the tap is lost or worse. The tab choice is not applied, and once the fix arrives and the pages are built, the screen shows the first tab anyway. The tap can even crash if it reaches a pager that does not exist yet. A tab chosen during locating should be honoured: once the location comes in, the screen should open on the tab the user picked. This should be covered by a test that fails today.

In NearbyFragment, the tab-click handler sets `current = tab` and then calls `viewPager.setCurrentItem(current)` straight away. The pager, though, is only created and given its CustomFragmentPagerAdapter in the init path. That path probably runs only after the first location fix, since the new comment ties init to the location no longer being pending. So a tap before the fix calls setCurrentItem on a null viewPager. Even if that were avoided, init builds the adapter and never looks at `current`, so the pager would start on page 0.

The fix has two halves. The click handler still records `current` and still updates the sort label through setSortToView. It only touches the pager when viewPager is non-null. Init, right after setAdapter, calls `viewPager.setCurrentItem(current)` so the recorded choice takes effect. This works because page index equals tab index, which the existing comment already relies on. I prefer this to disabling the tabs until location arrives, because disabling throws the user's choice away. I also prefer it to queuing a pending action, because `current` already holds exactly the state needed. When nothing was tapped, `current` is presumably 0, so init lands on the first page as before. Whether `current` always starts at 0 still needs a look.

The early `return` above `current = tab` is unchanged, so whatever guard it implements still applies. The sort label now switches before the pager exists. That seems fine, because it reflects the chosen tab.

The test in CityTest has to reproduce the real ordering. It grants fine and coarse location permission, enables every provider on the shadow LocationManager, and starts NearbyActivity through the host's started intent, so location is requested but no fix has come in. It then clicks the second child of `tabsLinear` and delivers a Location at 30.25, 120.15 directly to `LocationService.getInstance().onLocationChanged`. Finally it asserts that `viewpagerNearby` is on item 1. That checks both that the early tap does not crash and that the choice survives into init.